The invitation screen for instructors schedules its Rx work through names like `jz.b_2.io()` and `iy.a_2.mainThread()`. Nobody reading the code can tell what these are, and the same unclear references are spread across many activities and view models. Every place that picks an IO thread or the main thread should say so with the standard RxJava and RxAndroid schedulers. The threading behaviour must not change: the invitation code is still shown on the main thread, and the button clicks still run there.

In this activity the invitation-code stream from `RxUtils.toObservable` is subscribed on `jz.b_2.io()` and observed on `iy.a_2.mainThread()`. Three throttled click streams, for the back, share and copy buttons, also observe on `iy.a_2.mainThread()`. All of them are referenced by fully qualified odd names with no import. The intent is plainly an IO scheduler and the Android main-thread scheduler, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could instead keep a local alias or a small wrapper that hides the scheduler choice. But the rest of the codebase is moving the same way. `UpdateActivity`, `LikeDrivingRangeActivity`, `NoticeDetailActivity`, `ScoreListV2Activity` and `BlogListViewModel` all get the standard scheduler names. Alongside them, `PublishSubject`, `Single`, `TedRx2Permission` and `AnkoInternals` replace other unclear references. An extra layer would only add indirection. Here the calls stay in the same chains, and the subscribe handlers, the text set on `myCodeTextView`, and adding to `viewDisposables` are untouched.

The one thing to check is that the old names really resolved to the IO scheduler and the main-thread scheduler. If `iy.a_2` were anything other than the main thread, the `binding.myCodeTextView.text` update would move threads. The other call sites should probably be checked for the same mapping. After the sweep, nothing should still depend on `iy`, `jz` or the other odd packages. A build should fail if a leftover reference remains. A UI test should pin down that the invitation code appears in the text view and that the back button finishes the activity.